The FSPanel leaks resources and misbehaves over time. Every focus gain while panning is off stacks another selection highlighter and copy action onto the panel. Showing a revision-mark or abbreviation popup leaves behind a dialog that is never released. A revision-mark popup is still assembled even when its revision-mark element cannot be found. Cleanup also fails to detach one of the component listeners from the component it was attached to. I want repeated focus changes and popups to leave no lingering state, and disposal to fully detach the panel.

Right now the focus listener's focusGained installs a fresh SelectionHighlighter and CopyAction whenever panning is off. It never checks whether one is already installed, so every refocus adds another highlighter to the panel. The cheapest fix is to also require getSelectionHighlighter() to return null. I'd rather do that than uninstall and reinstall on every focus, because the existing highlighter still works. One thing to look at is whatever turns panning on: if it removes the highlighter, it needs to set it back to null, or selection won't come back after panning is switched off again.

Both the revmark and the abbr popups use a temporary JDialog `jd` only to pack and lay out the panel before adding that panel to this panel as its first child. After `jd.remove(...)` the dialog is dropped but never disposed, so its native peer stays alive for every popup. Calling jd.dispose() right after the remove releases it, and the panel has already been taken out by then. In the revmark path, when divRevMark is null the code goes on to build an html document around nothing. Returning early at that point is cleaner than producing an empty popup.

During cleanup, compAdapter is removed from `this`. The name and the cleanup call suggest it was registered on getFsScrollPane(), so removing it from the scroll pane is what actually detaches it. I should confirm that against the registration site. compAdapter2 stays as it is. Tests should cover these points: repeated focus events leave exactly one highlighter, popups leave no displayable dialog behind, a null divRevMark produces no popup, and after cleanup the scroll pane no longer lists compAdapter.